Our list adapters pass the data-binding variable ID as the bare number 14 instead of the generated binding ID for the `bean` variable. Generated IDs shift whenever layouts add or rename variables, so rows can silently end up with no data bound. Every adapter should refer to the `bean` variable by its symbolic binding ID so list rows keep binding correctly as layouts change.

Right now the order detail screen builds its goods and price `CommonAdapter`s with the literal 14 as the variable ID. The same literal shows up in the refund, invoice, brand, search, balance and sure-order screens and in the order and order-goods adapters. That number is only correct while the generated `BR` class happens to assign 14 to `bean`. The value depends on the full set of variable names across the build, so adding or renaming any variable can move it. When that happens the data-binding call probably fails quietly, or binds to the wrong variable, and the rows render empty.

The fix is to pass `BR.bean` everywhere, imported from `androidx.databinding.library.baseAdapters.BR`. That is the aggregated BR, which should hold every variable name across modules. I should check that `bean` is actually present there and that each layout declares a variable named `bean`. A good check is that goods and price rows on this screen still show their data after the build.